The members observer class carries an unclear "2" suffix in its name, MembersObserver2. This is confusing now that it is the single observer used for loading members. Rename it to the plain name so that call sites, including the faculty screen, read clearly and stay consistent.

FacultyActivity imports app.util.MembersObserver2 and subscribes with it in both branches of the members request. One branch handles the case without a business id. The other handles the case with one and uses businessId!!. Each branch builds the Single, subscribes on Schedulers.io(), observes on the main thread, and passes genericApis and onLoadMember to the observer. The class itself is a DisposableSingleObserver<Any> that takes an ApiService and a ResultCallback. I'm renaming it to MembersObserver and moving it. Its body and constructor signature stay the same.

In this file I only need to update the import and the two subscribeWith calls. I won't add a typealias for the old name, because a pure rename keeps things simpler. Other callers of MembersObserver2 probably exist and still need a look so the build compiles. No behaviour changes here. The existing cast concern in onSuccess stays as it is. A test should check that both request branches still deliver results to onLoadMember.